The CommandBar's static fields have misleading names. Three are called "colors" but actually hold frame indices into the line and triangle sprite strips. The one called clearColor is really the soft-key label text color. Anyone theming the command bar from the skin config is misled about what each value does. The names should say what the values mean, with no change in behaviour.

In the skin parser, the "command" section reads LineId, BackLTriangleId and BackRTriangleId as decimal integers into CommandBar.lineColor, leftArrowColor and rightArrowColor. It reads "Line" and "F" as hex into dividerColor and clearColor. Inside CommandBar, lineColor goes to GraphicsUtil.createFrame as the frame of /CommLine.png. The two arrow values go to drawImageFrame as frame indices into the six-frame triangle image. clearColor is what the left and right LabelItems, and addText in the label widget, pass to setColors and initText, so it is the text color. I'm renaming them to lineFrame, leftTriangleFrame, rightTriangleFrame and textColor, keeping dividerColor as it is.

This is a pure rename. The defaults (1, 1, 0, 0xffffff) stay the same, and so do the parse formats: decimal for the ids, parseHex for the colors. Every reference has to move together: the parser, CommandBar's constructor, its reload path and its paint code, and the label widget. I'll also update the comment about frame indices. I should grep for any remaining uses of the old names. A build plus a visual check of a themed command bar is enough to confirm that nothing changed.